In the EMV part of the device services, the client interface, its binder proxy and the three listener types go by short opaque names such as f_2, e_2, h, j_2 and l_2. The test for the EMV service and its listeners reads poorly because of these names. The names should say what each type is, so the code is easier to read and maintain. Behaviour must not change.

Today the EMV test turns the service binder into an f_2 through IEMV$Stub.asInterface. It then casts the captured service.listener to h, l_2 and j_2 to fire d7, a and k0, and checks that the right listener got each callback. Those names hide that they are the EMV client interface, the event handler, the search-card listener and the PIN-entry listener. The stub and the proxy have the same problem: the proxy's field l holds the remote binder and its static m holds the default implementation. I am renaming the types to IEMV, EmvProxy, IEMVEventHandler, ISearchCardListener and IPinEntryListener, which match the stub and descriptor naming. I am also renaming the fields to remote and defaultImpl. a_2, d_2 and n_2 keep their names for now, since their roles are less clear.

This is a rename only. The transaction codes, parcel layouts and method names like f6, p0 and f1 stay as they are. Every importer in the J1 package and the aidl.emv package has to follow, and the other users of these types still need a look. The test keeps the same assertions: "100" reaches the service options, "9F02" reaches the event handler, 3 reaches the search listener and 4 reaches the PIN listener. Only its imports, its casts and the declared type of emv change.